The audio picker leaks media store cursors. AudioListFragment and VideoListFragment each query the media store to fill their list, but they never close the cursor they get back, whether the scan succeeds or fails partway. Every time the picker is opened, database resources stay held until garbage collection, and the platform may log leaked-cursor warnings. Both pages should release their cursor once the rows are read, even if reading throws. A test should confirm that both cursors end up closed.

Right now both fragments declare the Cursor inside the try block of their Observable's subscribe. They query the media store, walk the rows into a local list and catch any Exception with printStackTrace. Nothing ever calls close(). That holds on the normal path, and on the exception path the cursor also goes out of scope while still open. Android's leaked-cursor detection would flag this, and repeated openings of the picker keep resources pinned.

The simplest fix follows the existing try/catch shape. I hoist the cursor declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. The query itself can return null, and the code already checks for that, so the null guard in finally matters. I'm not using try-with-resources. Hoisting the variable keeps the current "collect what we can, then sort and emit" behaviour intact. The sorting and emission after the try stay as they are, because they work on the already-copied list, not the cursor.

In AudioListActivityTest, the fake MediaStoreProvider already builds a MatrixCursor for each query. I'll have it record every cursor it hands out in a static list, and clear that list in setup so tests don't see each other's cursors. In the video-extraction test both pages get loaded, so I await exactly two recorded cursors, all of them closed. The scans run off the main thread, so the check has to poll with ToolTests.await rather than assert immediately.